Three settings are never applied. The saved server choice and the descriptor's openWapToNet option are ignored after a restart, so both stay at their defaults. The splash screen title also shows the value of the show-title flag, such as "true", instead of the configured splashTitle text. Each of these settings should take effect as written, so users see the right title and keep their chosen server and network behaviour.

In AppConfig's settings loader, most values are looked up under lowercase keys such as "connect_thread_count" and "fq_default". Two lookups are different: the selected server is read under "SELECTED_SERVER" and the WAP option under "openWapToNet". The keys in the settings table are probably stored in lowercase, which would explain why those two lookups never find a value. I want to confirm that wherever the table is built before I rely on it. Separately, the logo-info parser reads the "showSplashTitle" tag twice. The second read fills splashTitle, so the title ends up as the flag's text. That looks like a copy-paste slip.

I could make the lookups case-insensitive, but that would touch the shared Hashtable handling for only two keys. Matching the lowercase convention the other keys already use is smaller and more consistent, so I will read "selected_server" and "openwaptonet". The splash fix is just reading the "splashTitle" tag. Both lookups keep their null and empty-string guards, so a missing key still leaves the default in place. For tests, I want three checks. Logo info containing both the show-title flag and a splashTitle tag should give true for the flag and the tag's text for the title. A restart with "openWapToNet=true" in the descriptor should end with both selectedServer and openWapToNet set to true. A pause and resume during first-run should leave the disclaimer showing.